The field and parameter names in RequestManager do not match their types. The Lifecycle is stored as loaderFactory and arrives in the package-private constructor as loaderMonitor. The RequestManagerTreeNode is stored and passed as monitorFactory. None of these names describes what the object is. Readers have to check the declared types to tell which object is being registered with or passed into requests. The names should describe the objects so the class reads clearly. Behaviour and the public constructor signature must stay exactly the same.

RequestManager keeps a Lifecycle in a field called loaderFactory and a RequestManagerTreeNode in a field called monitorFactory. The package-private constructor takes the lifecycle as a final parameter named loaderMonitor. It uses that parameter to register the manager as a listener, either directly or through a Handler post to the main looper when the branch condition calls for it, and it always registers the networkMonitor. Later, the same Lifecycle is passed under the loaderFactory name into the ModelTypeRequest and TranscodeRequest constructors. The names look like leftovers from some earlier role. They now mislead, since nothing here is a loader factory or a monitor.

The fix is a pure rename. The field and both constructors' parameters become lifecycle, and the tree node becomes treeNode. I could keep the old field names and only rename the parameters, or the reverse. That would leave the mismatch halfway fixed, so I rename all of them together. The parameter must stay final because the anonymous Runnable captures it. Using the parameter rather than the field inside the Runnable also keeps today's capture behaviour unchanged. The new parameter shadows the field with the same value, so writing this.lifecycle in the assignment is needed and already the usual style here.

I do not change the types or the order of parameters, so callers of the public constructor and of the package-private one (probably tests passing a mock RequestTracker and ConnectivityMonitorFactory) need no edits. The fields are private, so nothing outside the class refers to them. I still need to search the rest of this file for any other use of loaderFactory or monitorFactory beyond the request-construction sites. A missed one would break compilation, which would at least catch it. treeNode does not appear to be read anywhere in the parts I'm touching, but it is kept as is.

No new test is needed for a rename. The existing tests should still show the same behaviour: the manager registers itself and the network monitor with the supplied lifecycle, and requests get that same lifecycle instance.